Several screens import generated view-binding classes under aliases whose names differ from the real classes. For example, ParallaxWaitHeaderBinding is imported as ItemParallaxWaitHeaderBinding and AttendanceStatusIndexBinding as ViewAttendanceStatusBinding or AttendanceStatusBinding2. The aliases also disagree from one file to the next. As a result, a reader cannot tell which layout a row inflates, and searching for a binding class misses the places that use it. Each binding should be referred to by its real generated name everywhere, and every screen should behave exactly as it does now.

In the teacher-detail adapter, the row code picks a binding by view type. For baseViewType it inflates or recovers ItemParallaxWaitHeaderBinding, for firstViewType ItemParallaxWaitBinding, and for thirdViewType ItemParallaxMemberBinding. Each of those names is a Kotlin import alias for ParallaxWaitHeaderBinding, ParallaxWaitItemBinding and ParallaxMemberItemBinding. The code inflates the binding when convertView is null, otherwise casts convertView.tag, and stores the binding in the tag. None of this depends on the alias, because an alias is only another name for the same class.

The simplest fix is to drop the "as" clauses and write the real class names at each inflate call and tag cast. I could instead rename the layouts so the generated classes match the aliases. That would change resource names, every other use of those layouts, and the XML itself, which is far more churn for no gain. Removing the aliases is purely a name change. The bytecode and runtime behaviour stay the same, so convertView reuse and the tag casts work as before. The one thing to check is that no other binding in the file already uses one of the real names. ItemParallaxHeaderBinding and ItemParallaxMemberHeaderBinding are different classes, so there is no clash.

The same aliasing appears in the baby and instructor detail activities, in both rollbook attendance activities (AttendanceStatusIndexBinding), and in MainStoreFragment (MainMenuErpBinding). Each of those should get the same treatment so no alias survives anywhere, and I should search the project for any remaining "Binding as" imports. A test adds little beyond the build itself: if it compiles, the names resolve. A quick manual scroll through each list, to confirm that recycled rows still cast their tags correctly, is enough.